The ATM details screen does not show the data the activity writes to its views. Text and values set on the screen's views never appear. The activity should update the views the user actually sees, so that ATM details show up correctly.

Today `binding` is a lazy property that calls `ActivityNearbyOfiAtmDetailsBinding.inflate(layoutInflater)`. Separately, `onCreate` calls `setContentViewWithToolbar(R.layout.activity_nearby_ofi_atm_details)`, which inflates the same layout a second time and attaches it to the window. So the binding holds its own detached copy of the views. Every write through `binding` goes to views that are never displayed. The `LazyThreadSafetyMode.NONE` comment is about locking and misses this.

My fix is to bind to the hierarchy that `setContentViewWithToolbar` installs, using `bind`, and to make `binding` a `lateinit` set in `onCreate`. I won't call `setContentView(binding.root)`, because then the toolbar wrapping that the helper does would be lost. This needs `setContentViewWithToolbar` to return the view it inflated, so its signature probably changes in the base class. It must return the layout's root, not the toolbar container, or `bind` will fail to find the child views. Code that touches `binding` before `onCreate` will now throw, where it used to inflate quietly. That is better, but callers need a look. A test should check that after `onCreate` the views in `binding` are the ones attached to the window, and that data from the presenter appears on screen.